The SBP B2B operation screen builds its status label and its amount from string fields. It does this through helpers named StringsKt.j and StringsKt.i, which are unclear names that nobody can look up or read, and it imports R from app.resources, which is probably the wrong package. The screen should turn the status code into an integer and the amount into a BigDecimal using the standard, clearly named Kotlin string helpers. It should also use the app's real R class, so the code builds and can be understood.

Today the fragment reads `operation.getStatus()`, converts it with `StringsKt.j`, and passes the result to `DocumentStatus.Companion.fromCode`. For the amount, both the transaction-type "1" branch and the other branch convert `amountValue` with `StringsKt.i` before handing it to `MoneyFormatter`. From the way they are used, `j` is probably a nullable string-to-Int parse and `i` a nullable string-to-BigDecimal parse. The fragment already notes that when no status matches, the text ends up empty and the colour stays as it was, which fits a nullable Int going into `fromCode`. So I map them to `toIntOrNull` and `toBigDecimalOrNull` in `kotlin.text.StringsKt`. The `R` import should come from `com.melrinia.mobile`, the package the app's `EditFieldView` component lives under. I still need to confirm that the resource ids this fragment uses all resolve there.

I keep the nullable variants on purpose. Strict `toInt` or `toBigDecimal` would throw on an empty or non-numeric status or amount, which would change behaviour and could crash the screen. With the nullable parse, a status like "abc" still gives a null code, and an amount like "150,00" gives a null value. Whether `MoneyFormatter.format` and `format$default` accept a null value still needs a look, since the value reaches them unchanged.

The same renaming is happening in other files: `OperationDetailsFragment`, `SbpPaymentPresenter` and `SbpAmountField` move to `Intrinsics.checkNotNullParameter`, `areEqual`, RxJava3 and kotlin imports. These need to stay consistent with this file. A test should pin down three cases: a numeric status maps to its DocumentStatus, a non-numeric status leaves the label empty, and an amount such as "150.00" is formatted in both branches.